The REST formatting-range model still builds its result through the `rangeutil.rangeOf` extension and takes `FormattingRange` from the old `formatting` package. It should produce the domain's `app.domain.util.FormattingRange` directly, so the data layer uses the same range type as the rest of the app.

RestFormatTextRange turns nullable lower and upper bounds into a range. It keeps each bound only if it is non-negative, and returns a range only when both bounds are present and from <= to; otherwise it returns null. The range itself is made by `from.rangeOf(to)` from `rangeutil`, and the `FormattingRange` import points at the `formatting` package. Since `FormattingRange` now lives in `app.domain.util`, I swap that import and build the result directly with `FormattingRange(from, to)`. That drops the `rangeOf` import entirely. I assume the constructor takes lower and upper in that order, and I need to confirm this.

The validation stays exactly as it is: negative bounds still yield null, lower greater than upper still yields null, and equal bounds still yield a range. Other callers of `rangeOf` or of the old `formatting.FormattingRange` probably need the same move, so I should search for them. A test should pin down three cases: lower 2 and upper 5 maps to a range from 2 to 5, lower 5 and upper 2 gives null, and any negative or missing bound gives null.